JavaScript has no way to ask the purchases module whether a URL is a web purchase redemption link, or to redeem one. So people who buy on the web cannot claim that purchase in the app. JavaScript should be able to call isWebPurchaseRedemptionURL and redeemWebPurchase. The promise should get the result name along with the customer info, the error or the email that comes with it. An unknown token should report an invalid token.

Today the rule for a redemption link is tested in CompatHelper2Test through parseRedeemDeepLink, fed an Android Intent built by a small view helper. The rule is that the host must be redeem_web_purchase and the redemption_token must be present and not blank. JavaScript hands the module plain URL strings, not Intents. I'd rather pin the rule where it is actually used, in PurchasesModuleTest, than keep an Intent-based test that the new calls never exercise. That means dropping that test, its view helper and the Intent and Uri imports here. Whether parseRedeemDeepLink itself stays or goes still needs a look. The other tests in this class stay as they are.

The new module test should cover three links: a good one, one whose token is only a space (%20), and one with another host. It should expect true, false, false. After setupPurchases, redeeming a token the backend does not know should resolve INVALID_TOKEN. Redeeming a non-redemption link should resolve ERROR with error code 0. The redemption flow also has to exist on the purchases instance, so the factory must build it.